The favourite-recipes screen gets its background dispatcher from `H_2.b` and checks it with `screensupport.f.d`. Both names are unclear and say nothing of their purpose. It should use the standard IO dispatcher and the usual null check directly, like the other screens, so readers can tell what runs where.

In onAttach, FavouriteFragment builds its presenter by hand from the fragment component. It takes a dispatcher from `iodispatcher.H_2.b` and passes it through `screensupport.f.d`, which is probably a not-null guard. It then hands the dispatcher to GetFavouriteRecipesInteractor along with the recipe repository. The Scheduler doc says `H_2.b` is the same background dispatcher as `Dispatchers.IO`. So I can name `Dispatchers.IO` directly without changing which threads the interactor runs on. I'll swap the import for `kotlinx.coroutines.Dispatchers`.

For the guard I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches what AccountFragment now does. I'll keep the call rather than drop it so this screen stays consistent with the others. The same replacement is happening across ForgotPassword, DeactivationComments and OrderFrequency. I still need to check whether anything else uses `H_2` before removing it. A test should check that the favourites interactor receives `Dispatchers.IO`.